Many test classes build their sample notes with the same six lines: a Note with the same constructor argument and the "originals_clock" icon, a status, and a NoteText holding the given text. When the way a stored test note is built changes, every copy has to be edited by hand. One shared way of building this basic note is wanted, so the tests stay consistent and are easier to maintain.

In WidgetsTest, storeNote builds a Note with new Note(4), sets the icon id "originals_clock" and status STATE_NEW, wraps the text in a NoteText, and inserts it through ProviderNoteRepository. The same block appears in FloatingScreen, MainActivityTest, NoteLockTest, AccountSyncTest, NoteEditTest, RemindersTest, NoteListsTest and NotesProviderTest. The only things that vary are the text and the status. NotesProviderTest uses STATE_ACTIVE and NoteListsTest passes the status through. Extras such as position, lock, remote id, reminders and checklists are set afterwards by each caller.

I'll add one small test-only factory in the model package, TestNotes.note(text, status). It takes the status as a parameter and does not hardcode STATE_NEW, so every caller fits. Each helper calls it and then applies its own extras. Here the NoteText import becomes unused and goes. Files that still build NoteText elsewhere, such as NoteEditTest, keep it. The built notes must stay field-for-field the same, so the existing tests should pass unchanged.